Several course and download screens create their image-loading listener from a do-nothing nested class on the application class. That ties UI code to the application class for no benefit. The screens should use the image library's own no-op listener, and the redundant helper should go away.

Right now `CourseDetailNewPlusActivity` initialises `imageLoadListener` with `new HJApplication.ImageLoadAdapter()`. That class is an empty subclass of the library's `SimpleImageLoadingListener`, so it adds nothing. It only makes activities depend on `HJApplication` in order to get a listener. `CourseDetailActivity` and the adapter inside `DownloadManagerActivity` follow the same pattern.

I'll instantiate `SimpleImageLoadingListener` directly in each place and delete `ImageLoadAdapter` from `HJApplication`, along with its now-unused import there. I'm not keeping the wrapper as a shared alias because it has no overrides, so behaviour stays the same. The field keeps its `ImageLoadingListener` type, so callers are unaffected. In `DownloadManagerActivity` the `HJApplication` import becomes unused and should go. In this activity I'll add the library import but leave any other uses of `HJApplication` alone. Once the nested class is gone, the compiler will flag any remaining references I missed. No test is needed beyond a successful build and images still loading on these screens.